The overlay code refers to a video's collage cell through names that say nothing about what they hold. TrimmedVideoOverlay stores it in a field called index2, VideoOverlay stores it in index3, and the shared accessor on the Overlay interface is getIndex2(). Readers have to trace the thumbnail, audio-mixing, sorting and fragment code to learn that this number is the cell slot, and the same concept goes by different names in the two overlay classes. The value should be named after what it is, consistently, across the interface, both overlays and every caller. Behaviour must not change.

Right now TrimmedVideoOverlay keeps its cell position in index2. The constructor sets it, setIndex overwrites it, getIndex2() returns it, the onSizeChanged log prints it as "index:", and it is passed to CollageUtils.saveVideoThumbnail in onSizeChanged and when the trim start changes. VideoOverlay does the same with index3. Its constructor parameter is named index2, while a separate index goes to the FrameOverlay base class. Outside the overlays, getIndex2() is called in the CollageUtils comparators to look up normalized bounds, in AudioMixer as the file-segment key and volume-map key, and in CollagePartFragment for split, move, bundle storage and overlay selection. Every one of these uses treats the number as the collage cell slot, so the name should say that.

My plan is to rename it to cellIndex everywhere: the fields in both overlays, the getter on the Overlay interface (probably where getIndex2 is declared, which I still need to confirm) and VideoOverlay's constructor parameter. Because the field and the parameter then share a name, that constructor has to assign through this.cellIndex. I am leaving setIndex alone, since its name is generic and changing it would touch more callers than needed. The "index:" log text and the "videoIndex:" debug text stay as they are, because someone may grep logs for them. The VideoOverlay javadoc says index2 is kept separately from the frame index, so it needs updating to say cellIndex.

This only has to be a mechanical rename, so the main risk is missing a call site. Every implementer of Overlay must switch to the new getter name at once or the build fails. The compiler catches any implementer or caller I miss. The "BUNDLE_OVERLAY_INDEX" key and the AudioMixer map keys keep the same values, so saved state and mixing behave as before. I also need to check for any reflective or string-based use of getIndex2, or any other class that defines it, outside the files I already know about.

For testing, a successful compile is most of the proof. Beyond that, a test should confirm that getCellIndex() returns the index given to each overlay's constructor, and the value set later through setIndex. It should also confirm that the sort order in CollageUtils and the segment keys in AudioMixer are the same as before the rename.